Across the app, toast messages are shown by calling CommonUtil.showToast with a bare 1 as the duration argument. Examples include the driver-declaration validation messages in MultiDeclareListActivity and the load-failure messages in many list screens. A reader cannot tell from that literal that it means "show for the long duration", and it invites mistakes when someone copies or edits a call. The call sites should state the intended duration through the standard Android name. Every message, its text and when it appears must stay exactly as they are now.

In MultiDeclareListActivity, validateForm runs its checks in a fixed order and stops at the first failure. It checks driver name, phone presence, phone validity, ID card presence and validity, cargo origin, destination, and the expected-arrival selection. When the must-fill flag is set, it also checks the vehicle fields, including axle model, axle count, total mass limit and both certificate numbers. Each failing check calls CommonUtil.showToast(this, message, 1) and returns false. The same pattern of a literal 1 as the last argument appears in VehicleListActivity, DuanDaoClockIn, OfferLogActivity, BillTicketListActivity, BillInfoListActivity, WalletInfoActivity, the several list callbacks, and other screens.

The problem is readability, not behaviour. A bare 1 says nothing about what the parameter does. Probably CommonUtil.showToast passes it through as the Toast duration, and I should confirm that before touching every caller. Android already defines the meaning of that value: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using the framework constant makes each call site self-describing, and it compiles to the same value, so no user will see a difference.

I am choosing the platform constant over a project-specific alternative. One option is a private static final in each activity. Another is a wrapper such as a showLongToast helper in CommonUtil. Local constants would multiply across dozens of files and still hide the link to the framework. A new helper would mean renaming every call and growing the utility's surface for no functional gain. Toast.LENGTH_LONG is what any Android developer already recognises, and it keeps the existing showToast signature untouched.

The work is mostly mechanical. Each file that switches to the constant needs android.widget.Toast imported if it does not already have it. That applies to MultiDeclareListActivity, DuanDaoClockIn, OfferLogActivity, BillTicketListActivity, BillInfoListActivity, WalletInfoActivity, GpsYtxcBindListInfoActivity, JcyyOrderListDetailInfoActivity, BulkTransportTaskActivity, and the DeductionListCallback, ListCallback and GpsDeviceListLoadListener classes. VehicleListActivity probably imports Toast already, but a compile will tell me. I also need to sweep the rest of the project for remaining showToast calls with a literal duration, including any that pass 0. Those should become Toast.LENGTH_SHORT, not be blindly replaced with LENGTH_LONG. The message strings must stay byte-for-byte identical, including the full-width punctuation.

I must keep control flow exactly as it is. validateForm still returns false right after each toast, and the must-fill branch still gates the vehicle checks. Trailer plate and trailer certificate remain unchecked. The callbacks keep their ordering: loadMoreFail before the toast in DeductionListCallback and after it in the others, then notifyDataSetChanged where it applies. In VehicleListActivity and BulkTransportTaskActivity, the toast still depends only on the message text equalling "success", and BillInfoListActivity still shows its message on success and failure alike. I am not revisiting those conditions here; this change is only about how the duration is spelled.

For testing, the key property is that nothing observable changes. A unit test around validateForm can feed forms that fail at each step in turn. It should assert that the method returns false and that the toast shown carries the expected text and a long duration. With a Robolectric-style shadow, that can read the last toast's duration and compare it with Toast.LENGTH_LONG. A passing form should return true with no toast. Beyond that, a successful build across all modules confirms the imports are in place.